Across the app and its tests, the results of findViewById are still cast by hand to the concrete view type, for example (AdView) or (RecyclerView). Since the call is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In Fm_Main, onCreate fetches the banner with an explicit (AdView) cast, and initViews fetches the list with a (RecyclerView) cast. findViewById now returns a type inferred from the assignment target, so both casts are redundant. When the declared variable is already AdView or RecyclerView, inference yields the same type. Dropping the casts changes no runtime behaviour. A wrong view type would still fail at runtime, just at the generic call site. I keep the line break in the recycler view assignment so the surrounding comments stay where they are.

The same cleanup belongs everywhere the pattern appears: activities, adapters, view holders and the Robolectric tests. In places like the Fm_MainTest row helper, the return type still gives the target type. Other files in the project probably need a pass too. No new test is needed. The existing tests, such as the one checking the 20 fluid topics, should still compile and pass, which confirms behaviour is unchanged.